The identifier tasks (set, update, remove) and the other RPC tasks declare their client as the generic Thrift service client. Reading the reply goes through an unclearly named method `a`. All of them should use the app's own RPC client type with clearly named send and receive calls, so each request/response pair reads plainly and works.

In the set-identifier path, the local client is typed as TServiceClient, although it is taken from sessionHolder.client. That field is probably already the app's own client class, since elsewhere it exposes `e(...)` for the auth session. The request goes out with sendBase("setIdentifier", args), but the result comes back through `client.a(result, "setIdentifier")`, whose meaning is unclear. I change the local type to app.rpc.result.Client and read the result with receiveBase, so it pairs with sendBase. I write the type fully qualified right at the declaration rather than adding an import, which keeps the edit local to these methods.

The update-identifier method in this file, and RemoveIdentifierTask, get the same declaration change. The update path's receive call still needs a look to confirm it matches. The other tasks move to the `send`/`receive` names on the same Client type. Client probably has to offer both pairs; I need to confirm that.

A test should check that setIdentifier still fills the result and returns success when the server reports it. It should also check that it still takes the non-success branch otherwise.